The page model can't be used outside the running workbench. In stand-alone programs or plain unit tests, asking a model node for its preference defaults fails because no plugin is active. The model should still work there, falling back to empty defaults.

Today ModelNode.getPreferenceStore() calls PluginActivator.getDefault().getPreferenceStore() with no check. Outside an OSGi runtime the activator is never started, so getDefault() probably returns null and the call throws a NullPointerException. Any model code that reads defaults through this method fails then, for example when a Note is built in a JUnit test that drives a GraphicalViewerImpl on a plain Shell. I could mock the activator or require tests to run as plugin tests, but that is heavy and leaves stand-alone programs broken. Instead, when getDefault() is null, I return one shared, empty JFace PreferenceStore held in a static field.

Inside the workbench nothing changes. The fallback store holds no values, so lookups give JFace's built-in defaults (false, 0, empty string). That is fine as long as model code does not depend on seeded defaults. Whether each caller is fine with that still needs a look. Since the store is static and shared, anything a test writes to it leaks into later tests. A test should build a fretboard Note and its edit part outside the workbench, then check that the fret-number figure sits beside the board and that it collapses to empty bounds once showingFretNumbers is turned off.